Several classes use loop and local variable names that say nothing or mislead, such as an option called "tempOptions" or "people", or request params called "clubsParams". This makes the selection and suggestion code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In the restore step of TaskSearchAndSelectFragment, the code removes the brackets from the saved value, so "[12]" becomes "12". It then loops over the options and compares each option's id with that value. On the first match it sets the hint, puts the option's value and id on tvSelected, enables btnSave, colours it cyan and breaks. The loop variable is called tempOptions. It is plural and "temp" even though it holds one Option, so the matching logic reads as if it were handling a collection. I'm renaming it to option, which fits the renames the suggestion adapter gets at the same time.

This is a rename only. The comparison, the break and the no-match path stay as they are: when nothing matches, nothing is restored and Save stays disabled. I'm not reworking the loop into a stream or a helper, because the point is readability with no change in behaviour. Existing behaviour tests should be enough: a saved "[id]" that matches one option restores its label and enables Save, and an id with no match leaves Save disabled.